When a login needs an image captcha, the SDK's reply carries msg_code 2001 and a captcha image address under vcode_url. Our common reply envelope keeps only msg_code and msg_desc, so that address is lost, including when the reply is passed between components as a Parcelable. The request layer also has to read the result code and description differently for the older msg_code/msg_desc replies and the newer code/msg ones. Wanted: login replies keep the captcha address, and every reply exposes its code and description in one uniform way.

BaseTO is the envelope for the SDK API replies. It maps msg_code and msg_desc with Gson and parcels them as a long followed by a string. Subclasses write their payload after super.writeToParcel and read it after super(in). Besides getMsgDesc, it offers two aliases, getMsg and getMessage, both returning msgDesc. BaseTO2 covers the newer replies with an int code and a msg. The request layer has no single way to ask either one for its outcome, so it has to know which envelope it holds.

I'll add a vcodeUrl field mapped to vcode_url, with a getter and setter. It gets written right after msgDesc and read right after it in the Parcel constructor. Because every subclass appends its payload after the base fields, the order stays consistent as long as both sides change together. Both envelopes will implement IRespData, with getRespCode and getRespDesc. BaseTO2 widens its int code to long there. An interface is better than instanceof checks on each envelope in the request code, and it lets me drop the getMsg and getMessage aliases from BaseTO so there is one name per meaning. Every caller of those aliases on BaseTO and its subclasses still needs a look, and each must move to getMsgDesc or getRespDesc, otherwise the build breaks.

Tests should do a Parcel round trip of a BaseTO subclass with vcodeUrl set, and confirm the base fields and the subclass payload both come back intact, including when vcodeUrl is null. They should parse a 2001 login reply with Gson and check getVcodeUrl. They should also check that getRespCode and getRespDesc match msg_code/msg_desc on BaseTO and code/msg on BaseTO2.